Across the app, plain layout dividers and markers are fetched with findViewById and then cast to View, a cast that does nothing. Lint and the IDE flag each one as a redundant cast. The codebase should be free of these warnings without any change in behaviour.

In the cart fragment's item-building code, the divider views yh and fgx are looked up with view.findViewById and explicitly cast to View. findViewById already returns a View, so the cast is a no-op. It adds noise and triggers redundant-cast inspections. The same pattern appears in the shop cart activity, the confirm screen, goods details, order details, the title view, the tab-marker fields in several fragments and activities, and probably elsewhere. I will clean all of them up together so the warnings go away as a set rather than piecemeal.

I drop only the (View) casts. Casts to concrete types such as TextView, CheckBox, Button or RelativeLayout stay, because the code needs those types for calls like setText or setChecked. A broader change, such as generic findViewById or view binding, would touch far more code. It may also depend on the compile SDK level, which still needs checking. Behaviour is unchanged, including what is passed into yhinfo. A clean compile plus a lint run showing the redundant-cast warnings are gone is the real check. No new test is needed.